Many fragments set up their lists by passing a bare 1 as the orientation argument to setupRecyclerView. A reader cannot tell what that number means without opening the helper. Every call site should state plainly that the list is vertical, so the intent is clear and easy to check.

In StoreFragment.initView, the list is configured with setupRecyclerView(mPublicRecycleview, 1, 0). The same bare literal appears in the discover, audio-book, profile, search-result, mine and author-product fragments. The 1 is an orientation, and it matches LinearLayoutManager.VERTICAL, whose value is 1, so passing that constant keeps behaviour identical while documenting intent. Some search fragments already build a LinearLayoutManager with VERTICAL right beside the call, which shows the 1 is meant to be vertical. I am not changing the helper's signature or adding an enum. That would touch the base class and every caller for no behavioural gain.

This file needs the androidx LinearLayoutManager import. So do the other call sites that lack it. The ones that already import it, such as the audio, book and comic search result fragments, need nothing. The third argument, 0, stays as it is because I don't know its meaning well enough to rename it. The only thing to verify is that it compiles and the lists still scroll vertically.